Starting a recording with a recorderId that is already in use silently drops the earlier recorder without stopping it. Its file is never finished. Starting a recording for a device with no peer connection also fails in an unclear way. Reused ids should leave earlier files complete and playable, and an unknown device should give a clear error.

Right now startMediaRecord looks up the peer for did and uses it without checking. If there is no connection, the failure comes from somewhere deeper and does not say what went wrong. I want an explicit exception that names the device, so callers get a readable message. The other problem is at the end of the method. A new MediaRecorderImpl is appended under recorderId, and that replaces any earlier entry in mediaRecorders without stopping the old recorder. That recorder keeps its file open and never writes its trailer.

Before building the new recorder, I'll call stopMediaRecord(recorderId, trackId, did). That stops and finishes whatever is under that id first. I'm probably relying on stopMediaRecord being harmless when nothing is registered under the id, and I still need to check that. A test should start two recordings on one id and confirm the first file probes as valid. The component's destroy path should likewise stop a running recording so its file gets finished.